The lock-jobs test for removing the account only checks that the vault, the device key and the web cookies are gone. It never turns on push notifications first, so nothing shows that removing the account also drops the push registration with the UnifiedPush distributor. A removed account that keeps receiving pushes would be a real leak of state. The test should cover the whole path: push switched on from the gear, the account removed, and afterwards no vault, no key, no cookies and no push distributor left behind.

Today `removingTheAccountTakesItsVaultKeysAndWebData` unlocks, opens the gear, checks that the WebView holds a cookie, then clicks `delete_account` and `remove_account_action` and waits for `doors_create_button`. It then asserts that `network.vaultDirectory(filesDir)` no longer exists, that the `AndroidKeyStore` has no `deviceKeyAlias`, and that `CookieManager` has no cookies. Push is never touched, so a removal path that forgets to unregister would pass. I am extending this test rather than adding a new one, because the claim is about one removal taking everything, and the name should say so, for example `...WebDataAndPush`.

To turn push on I first grant `POST_NOTIFICATIONS` through the Robolectric shadow of the Application. Otherwise the enable path probably stops at the permission step. The gear's push row reads its state asynchronously, so the `push_enable` text can appear before the control is usable. Matching on `hasText(push_enable) and isEnabled()` and waiting until such a node exists avoids clicking while that first read is still running. The row may sit below the fold, so I scroll to it before clicking. Then I wait for `push_on` formatted with `UnifiedPush.DISTRIBUTOR`, which shows that registration really happened and that the check at the end is not trivially true.

After removal I assert `UnifiedPush.getAckDistributor(app)` is null, meaning the acknowledged distributor was cleared. I also change the vault check from "the directory does not exist" to `VaultStorage(...).readVault()` returning null. What matters to the user is that no vault can be read back. Whether the directory itself is deleted is a layout detail, and with push involved something may probably still write under it, so I will check what else lives there. Asserting through `VaultStorage` ties the test to the behaviour and not to the file layout.

I still need to confirm that the removal flow actually unregisters from UnifiedPush and that `readVault` returns null, not an error, for an empty or missing vault. If either is missing, this test should fail and show it.